The comment-list model keeps its own full copy of a single comment's fields (ids, commenter and publisher ids, nickname, avatar, content, time), with getters and setters, even though a comment type already exists in the project. The two copies can drift apart, and code that has one cannot easily treat it as the other. The comment-list entry should be the existing comment type plus its replies, while parsing of the comment-list reply and every current caller keep working unchanged.

Right now ECommentListBean.DataBean declares commentid, releaseid, userid, newsuserid, usernick, userPic, commentcontent and a long commenttime, each with a getter and setter. Beyond those, it holds replyList, which may be null when there are no replies, and a transient spanContent that the screen fills with the emoji-spanned text before display. That first block is plain comment data, and QZCommentBean already models a comment, so the duplication is the real problem: any fix to one class has to be repeated in the other, and a DataBean cannot be passed where a QZCommentBean is expected.

I will make DataBean extend QZCommentBean and drop its own copies of those fields and accessors, keeping only replyList, spanContent and their accessors. I prefer this over wrapping a QZCommentBean as a nested field, because nesting would change the JSON shape the parser expects and every caller's getter chain. Inheritance keeps getCommentid(), getUsernick() and the rest callable on DataBean exactly as before, and a JSON library such as Gson probably fills superclass fields as well.

The part that still needs checking is QZCommentBean itself. Its field names must match the ones here exactly, including the camel-case userPic and the all-lowercase others. commenttime must still be a long in milliseconds. Its accessors must keep the same signatures. Any mismatch would silently leave a field empty after parsing. A test should parse a sample comment-list reply and check all eight comment fields plus replyList, including an entry whose replyList is null. It should also confirm that spanContent is not serialized.